When a request to the server times out after 30 seconds, the caller correctly gets the timeout message. But if the server's answer arrives later, it still overwrites the result fields and lets the next request finish too early. That next request can then report stale data or a wrong error. Each request should only ever see its own response, and late responses should be ignored.

Right now the request method clears retMsg, posts through HttpUtil.post with a new sellerInfoListener, and waits on the shared sem with tryAcquire(30, TimeUnit.SECONDS). On timeout it sets retCode to Msg.MSG_TIMEOUT and a timeout message. The listener's onSuccess and onFailure write retCode, retMsg and errno on the outer object, and probably release sem. The timed-out call is never cancelled, so its callback can still fire. It then overwrites fields that belong to a later request and leaves a permit on sem. The next tryAcquire can return at once, before its own response has arrived.

I want every request to own its semaphore. Before posting, I create a fresh Semaphore(0). Each listener captures the semaphore that is current when it is built, in a final reqSem field. Both callbacks return early if reqSem is no longer the current sem. On timeout I replace sem again, so a late callback from that request fails the identity check and does nothing. This is simpler than trying to cancel the HTTP call or draining permits, and it needs no change outside this class. A test should time out one request, deliver its callback late, and then check two things: the timeout code and message stay in place, and a following request still waits for its own response.